In SceneManageActivity.onDestroy(), the timing value captured at the start is held in a single-letter variable named `s`. Its purpose is not obvious when reading the start and duration log lines. The variable should get a descriptive name, with the logging output left exactly as it is.

At the top of onDestroy() I record System.currentTimeMillis() into `s` and log it as the start time. The method then detaches the click listeners on tvWarehouse and tvBatch, plus the page callback and adapter, before calling super.onDestroy(). It ends by logging the end time and a duration computed as currentTimeMillis() minus `s`. The only problem is readability: `s` says nothing about what it holds, and it sits far from where it is used again in the final log call.

I'll rename it to `startMillis`, which says both that it is the starting point and what unit it is in. I'm not restructuring the timing. The log line still calls currentTimeMillis() twice, once for "End" and once for the duration, and that stays as it is. The local is used in only two places, and both are in this method, so nothing else needs to change. The log tag and message text stay identical, so a test only needs to confirm that the output format is unchanged.